The test code that starts the manifest's launcher activity the way the system would is copied in at least two places: the Launch runner and MainActivityTest. Any change to how the app is started has to be made in each copy, and the copies can drift apart. I want one shared way for tests to start the launcher, so every test starts the app the same way.

Right now Launch asks the package manager for the launch intent of the application's own package. It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then prints the launcher's simple name and dumps the view tree. MainActivityTest has a private launch() helper with the same body, using app() from TestSupport. TestSupport already holds the shared helpers, waitUntil and settle among them, so the launcher start belongs there as a static method that returns the started Activity. Both callers can use it.

In Launch the launcher Class is no longer a local variable. The heading comes from activity.getClass().getSimpleName() instead. For an activity built from that class this should print the same name. The imports of Intent, Robolectric and RuntimeEnvironment are then unused in Launch and can go. MainActivityTest drops its helper and the app import. There is no new behaviour to test. Running Launch and MainActivityTest should still start the same activity, and Launch should print the same heading.